The complaint-type picker's tap handler, ComplaintTypeClickListener, still implements the item-click interface of the old app.service.response2 click helper. The complaint-type sheet is moving to the RecyclerHelper in app.api.parse. The handler must implement that helper's listener type so taps on complaint types still reach RaiseComplaintScreen.

ComplaintTypeClickListener implements RecyclerClickHelper.ItemClickListener and imports RecyclerClickHelper from app.service.response2. ComplaintTypeSheet is switching to RecyclerHelper.attach(...) from app.api.parse and assigning the listener to its onItemClickListener field, which is typed as RecyclerHelper.OnItemClickListener. Once that happens, the old interface type no longer fits the field. So I switch the import and the implemented interface to RecyclerHelper.OnItemClickListener. The body that copies the Triple's id, text and flag into RaiseComplaintScreen's static fields stays as it is. I still need to check that its onItemClick signature matches the new interface, which takes the RecyclerView, an int position and the View.

The sibling listeners change the same way: ComplaintSubTypeClickListener, ReportItemClickListener and BankListItemClickListener. This avoids mixing the two helper types across the same screens. One edge case remains. The new helper passes getAdapterPosition(), which can be NO_POSITION while the adapter is mid-update, so the handler's list lookup should probably tolerate that. A test should check that tapping a row in the complaint-type sheet sets RaiseComplaintScreen's fields from that row's Triple.